The add-points screen's code is nearly unreadable. Its public fields have positional names like firstButton, secondLayout, firstLayoutFlag, firstText and secondValue. Its onCreate uses raw resource IDs and bare numbers for window flags and visibility. Anyone reading it, or the callback and tests that use these fields, has to guess which control is the UPI button, which layout belongs to Razorpay, and what the min and max deposit amounts are called. The screen should keep behaving exactly as it does now, but its fields and references should say what they mean. That makes payment bugs easier to find and tests easier to write.

Right now AddPointActivity declares its views and state with ordinal names, and onCreate wires them up by hard-coded integers. It calls setFlags(1024, 1024) and setContentView(2131558432), runs a series of findViewById calls with ten-digit IDs, and uses setVisibility(8) and setVisibility(0) for the three gateway layouts. The meaning is only recoverable by reading across files. AddPointCallback writes the UPI ID into firstText and the status into firstLayoutFlag. It stores min_amt and max_amt in firstValue and secondValue, and stores the video link in secondText. The click listeners are indexed 1 to 4 on the three pay buttons and the how-to-add button.

The cause is naming, not logic. I want each identifier to carry its role. The buttons become upiButton, razorpayButton, imbButton and howToAddButton. The layouts become upiLayout, razorpayLayout, imbLayout and howToAddLayout. The flags become upiStatus, razorpayStatus and imbStatus. The strings become upiId and videoLink, and the bounds become minAmount and maxAmount. The mapping comes from how the callback fills the fields and from the test's expectations. The test expects "mhgames@upi" in the first text, the min/max deposit messages, and a "videolink" extra launched by the action button.

For the numeric literals I'll use the named platform constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE. I'll also use R.layout and R.id references such as activity_add_points, back_card, amount_input, add_points_wallet, pay_upi_button, upi_layout and how_to_add_layout. The risk here is that each R.id name must resolve to the same view the old integer pointed to. I need to confirm that against the generated R values, or the layout XML, before trusting it. That means importing com.mh777.mhapp.R, View and WindowManager.

I'm deliberately not restructuring anything. The five requests still go out unordered. The field comment still says the status flags are read only in onCreate, and since they default to 0 all three layouts start GONE. The callback still re-applies visibility when the UPI response arrives. Listener indices 1 to 4 stay attached to the same buttons, so AddPointClickListener's switch keeps working. A larger cleanup, such as replacing the index-based listener or the public mutable fields, would touch behaviour, so it belongs in a separate step.

The fields are public and used elsewhere, so every reader has to move with them. AddPointCallback's cases need the new names. PaymentTest references screen.secondValue, thirdLayout, firstButton and others. AddPointClickListener probably reads minAmount, maxAmount, upiId, videoLink and amountInput, so it needs a check. AddbankDetailsActivity has the same positional-naming problem, and I'll give it the same treatment in the same pass. Any other class touching these fields has to be found by a compile, because a stale name fails the build rather than failing silently.

The existing PaymentTest is the right guard once it uses the new names. Its await should still pass once maxAmount is set, imbLayout and razorpayLayout are visible, and upiId and videoLink are non-empty. The amount checks should still produce "Please add valid points", "Start Deposit with Minimum : 100" and "Maximum Points Can be Deposit : 50000". A "1.5" entry with upiButton should still show a dialog and leave the button enabled. howToAddButton should still launch with the how-to-add video link. The checkout and payment-page flows through razorpayButton and imbButton should keep the same outcomes. If all of that still holds, the rename preserved behaviour.